The product detail screen lets a shopper order more of an item than its per-item maximum (FldMax) allows. Only stock seems to be checked. A count of singles or cartons that pushes the total over the maximum should be refused with a message, and the cart should keep its previous counts.

Today the count prompts on the product screen seem to check only the requested amount against stock. When an order is too large, the shopper sees the toast "سفارش شما بیشتر از موجودی می باشد". FldMax is probably ignored there. The list screen needs the same rule, so both paths should agree. I'll compare the combined total against FldMax: the new singles plus the cartons times units per carton, or the new cartons plus the existing singles. Checking the typed field alone would let the other count slip past the limit. FldMax is a string, so an empty or zero value probably has to mean no limit.

In the test, the item starts with 3 singles and 2 cartons, and the cartons count as 8 units. With a maximum of 11, a third carton and 4 singles must each be refused. Each refusal uses its own toast text, one for singles and one for cartons. Twenty cartons must still give the stock message alone, so the stock check has to run first. After all three attempts, TblSabad must still hold 3 singles and 2 cartons.